This dispatch callable still depends on local helper types with unclear one-letter names. It uses them for its base class, its callable interface, the unit return value, and the null and uninitialized-property checks. The rest of the app is moving onto the standard Kotlin runtime and coroutine types, and this class needs to move with it. Otherwise it cannot be handed to code that expects an ordinary zero-argument Kotlin function. Every kind from 0 to 13, and the default branch, should behave exactly as it does today.

Right now DispatchTask extends u3.g_2 and implements t3.a_2. Its single entry point is a(), which switches on kind. Each branch casts the bound object, held in the inherited field f, to the type that branch expects. Most branches return g3.o_2.a as their "nothing" value. Case 0 returns the session compat object, or null, and case 2 returns whatever y() gives back. In case 6 a missing ActivityCounter.repository goes to u3.i_2.i("repository") followed by throw null, and a null session passes through u3.i_2.b before userId is read. None of these names say what they are. Neighbouring classes such as ActivityActionAdapter are being moved onto FunctionReferenceImpl and Function1, and code that hands actions around now casts them to Function0. If this class stays on the old types, it no longer fits those call sites.

I'm making a straight type substitution. The class extends FunctionReferenceImpl and implements Function0, so a() becomes invoke(). Every read of this.f becomes this.receiver, the same bound object under its real name. Every g3.o_2.a becomes Unit.INSTANCE. In case 6, the repository guards call Intrinsics.throwUninitializedPropertyAccessException and keep the throw null after it, and the session check becomes Intrinsics.checkNotNull. I'm not splitting the switch into one class per kind, although the branches have almost nothing in common. That would change the construction sites and the kind numbering, and the goal here is only to swap in the standard types without changing behaviour.

The constructor is the delicate part. Its own parameter order stays as it is: arity, receiver, owner, name, signature, flags, kind. That means callers keep building it the same way. The old super call reordered those values to (arity, flags, owner, receiver, name, signature), and a comment warns about that mapping. FunctionReferenceImpl takes them in the same order as ours, so the super call passes them straight through, and I'm rewriting the comment to say so. If I kept the old reordering by habit, flags would land in the receiver slot and the receiver in the String name slot, so the super call would not compile. I'm also updating the class Javadoc, which refers to f, so it names receiver instead.

A few details need care. The field f on g0.j_2 in the default branch, and invalidationManager.f in case 13, belong to other classes. They must not be renamed. The inline comment "If l is set and f is still not Inactive" refers to the focus owner's field, so it stays. Case 0 must still return sessionCompat, which may be null, and case 2 must still return the value of y() rather than Unit. The bit masks, the API-level checks, and the Persian message in case 9 all stay exactly as they are. The throw null after each Intrinsics call is redundant now, but it's harmless, so I'm leaving it.

Outside this file, any caller that invokes a() on a DispatchTask, or casts it to t3.a_2, has to move to invoke() and Function0. I still need to search for those. ActivityActionAdapter's case 0 already casts its argument to Function0, so that path should line up once both classes change. Whether u3.g_2, t3.a_2 and g3.o_2 can be deleted afterwards depends on other users, and that still needs a look.

A test should build a DispatchTask for a handful of kinds with a suitable receiver, call invoke(), and check three things. Kinds 1, 5, 7 and 8 should return Unit.INSTANCE, kind 2 should return the receiver's y() result, and the receiver should be the object passed to the constructor. For kind 6, a null repository should throw, probably UninitializedPropertyAccessException naming "repository". I'd also assert that the instance is a Function0, so it can be passed wherever a plain Kotlin action is expected.